The video creation screen calls helpers through opaque names. Screen width comes from `y.i()`, and the wait page is opened through a project-local fragment helper, while other screens do the same jobs through differently named helpers. This makes the code hard to read and keeps the screens inconsistent with one another. The aim is for this screen to get the screen width and open the wait page through the named blankj utilcode utilities, the same ones other screens are moving to. Behaviour should stay as it is: same width calculation, wait page shown in the same container.

Right now this fragment imports `com.blankj.utilcode.util.y` and computes the inspire dialog's max width as `y.i()` minus the `dp_32` dimension. The name tells a reader nothing, and it matches the other preview code that subtracts the same dimension from screen width, so it is probably meant to be the screen width. After `viewModel.submitTask()`, the wait page is opened with `quadarel.fragment.FragmentUtils.replaceFragment` into `R.id.container`. Other screens use other local helpers for the same step, such as `FragmentNavigator.showFragment` and a `FragmentSwitcher`.

I'll switch to `ScreenUtils.getScreenWidth()` and to blankj's `FragmentUtils.replace(fragmentManager, fragment, containerId)`, which takes the same arguments in the same order. I prefer this to renaming the local wrapper, because the library already provides both operations and the neighbouring player activity, batch and avatar screens are being moved to the same calls. That gives one idiom across the app. I still need to confirm that blankj's `replace` does a real replace into `R.id.container` and handles the back stack the way the old helper did. If it doesn't, the wait page's back behaviour could change. I also want to check that the width it returns matches what `y.i()` gave, including on devices with navigation bars.

The aspect-ratio clamp that follows the width line stays as it is. A test should pin that the dialog's max width still equals screen width minus `dp_32`, and that submitting shows `VideoWaitFragment` in `R.id.container` with the same back-press result as before. Once nothing references the old local helpers, they may be removable.